The inbox sync code no longer builds against the shared request, utility, settings and payload classes it depends on, because those classes have been reorganised and renamed elsewhere in the project. Sync, notifications and group labels must keep working exactly as they do today. That means the stored since and last-notification times, the profile request guard, the group title fallback, and the chatagram relationship states. The inbox manager should be brought in line with the current shared APIs so the app compiles again. Nothing user-visible should change.

InboxManager still refers to types and accessors that the surrounding code has moved or renamed. Incoming communications items are split into RichMessage and SimpleItem. Read state comes back as RichMessageStatus. Helpers such as AvatarLoader, ContactListFormatter, ContactListUtils and DbUtils are imported from CoreUtils. The since time, the profile-requested flag, the sync-done flag and the last notification time all go through AccountSettings.Platform. Notifications are handed to the notifier with add(...). Media responses are recognised as MediaObjectImpl. Elsewhere, the authorization managers are being moved to read their country codes and WLC state from AppSettings, and the helpers now sit under IoUtils. So this class is one of the places that must move too.

The fix is to follow the new names, not to add shims or keep the old ones as aliases. Keeping both AccountSettings and AppSettings alive would risk two stores drifting apart. The since value in particular has to be the same one that the 1059 completion writes, that incremental fetches read, and that applyMessageMetadata checks against 0 to detect a fresh-login sync. If it were split across two stores, notifications would be suppressed or repeated incorrectly. The same applies to the last notification time that showNewerNotifications compares against and broadcastLastNotification advances. So every read and write of these values moves to AppSettings.Platform together.

A few renames change shape, not just spelling. getThreadWithMembers now probably returns a ThreadInfo paired with a list of GroupMember, not a content part and a list of strings. The group label therefore comes from getCaption(), and the empty-caption fallback still goes through ContactListFormatter.format. I need to check that format accepts a list of GroupMember. Otherwise the fallback title would silently break or fail to compile. This happens in two places, the sync path and the notification path, and both must stay consistent.

ChatagramPayload's accessors are now owner-centric. The pending check becomes isOwnerPrivate, the target user id becomes getOwnerUserId, the detail text becomes getOwnerUsername, and the picture path becomes getImageThumbUrl. I am assuming these are the counterparts of the old accessors, and I should confirm that in the payload class. The existing branch logic stays as it is: relationship state 0 for the first case and 3 otherwise. On a JSONException, the code logs and writes nothing. For the notification event, the code still sets event 12 and uses the caption for ticker and extra text. The notifier's method is now onResult. Both the disabled-notifications path and the regular buildNotification path need that change, including the branch that takes no address when the address is empty. MediaObjectImpl becomes AbstractMediaMessage in both the instanceof dispatch in insertResponse and the insertPingerResponse signature. Any other response type must still hit the require.

Other callers of these renamed APIs are being updated alongside. MangoAuthorization, AuthorizationManager and UnaddressableAccountManager have their own renames, such as getDefaultChannel and getNetwork on the applet config. Anything still importing the old CoreUtils or AccountSettings names will need a sweep once this builds.

For tests, I want to pin down the behaviour that the renames could quietly break. A 1059 completion must update since to the server time, and a 1060 must mark sync done. The first full fetch must see since as 0, so a synced outgoing disappearing-ink message is marked consumed. A group with an empty caption must get a formatted member list as its label. A chatagram payload must store state 0 or 3 according to the private-owner check, and must carry the owner id into the notification event. A media response must be inserted, and any other response type must be rejected.